The payment callback interface uses vague parameter names such as info, cfg and record, so implementers and callers passing named arguments cannot easily tell what each value carries. Names should describe their contents, since clearer names make results from binding, loading and withdrawal easier to read.

PayCallback declares three result callbacks, each with a success flag. The parameter names are generic. onBindPayResult takes info for the BindPayInfo. onLoadDataResult takes cfg for the WithdrawCfg and errorMsg for a string. onWithdrawResult takes record, even though that value is also a BindPayInfo. I want to rename them to payBindInfo, withdrawCfg and bindPayInfo so each name says which type it holds. The third argument of onLoadDataResult becomes flag. That is probably because the string is not always an error message. I keep every type, default value and parameter order the same, so positional calls still work.

In Kotlin, parameter names are part of the API. Any caller that uses named arguments with the old names stops compiling, so I still need to search the project for those calls. Overrides that keep the old names compile, but with a warning, so I should align each implementation too. The KDoc still talks about error messages defaulting to an empty string, and it probably needs rewording to match the flag name. The only meaningful check is that every implementation and named call site compiles against the new names.